The Go product card presenter exposes its catalog model under a vague name, and the catalog-screen presenters name their models inconsistently. Every command should reach these models through clearer, consistent presenter property names without changing what the commands do.

Today AddressSearchItemSelectedCommand takes the selected address suggestion and converts its addressSuggestDetails with toShippingAddress. It then casts presenter.catalog to SparGoCatalogModelImpl, calls changeAddress and returns null. The product card presenter's catalog property is being renamed to sparGoCatalogModel, so this command has to read the model through the new name. I could keep a second getter under the old name as an alias, but two names for one model is the confusion I'm removing, so I update the callers instead.

Behaviour must stay the same. The cast to SparGoCatalogModelImpl stays, so a different model implementation would still throw ClassCastException, as it does now. The other product-card commands need the same rename: PickAddressDialogButtonCommand, MyAddressesClickedCommand and ReloadCommand. On the catalog screen, the commands move to catalogMainModel and shoppingCartModel, and refreshCart becomes refreshShoppingCart. A test should check two things: selecting a suggestion calls changeAddress once with the converted address, and invoke returns null.